Tapping the balance visibility toggle saves the hidden choice and looks up the currency through the storage object. Other screens work from the shared app cache instead, so they can disagree. The toggle should record and read this state through the app cache.

When the toggle is clicked, the handler flips visibilityToggle's selected state and writes the hidden flag through getStorage().setBalanceHidden. It then gets a CurrencyAmount by looking up the id of getStorage().getSelectedCurrency(). Other parts of the app, such as the observer code handling captcha results, are moving to getAppCache(). Probably the app cache is now where the hidden flag and the current amount are held. If this handler keeps using storage, a reader of the cache misses the user's choice. So I route both the flag write and the currency lookup through getAppCache(): setBalanceHidden, and getAmount().getId(). I only change where the values come from, not the toggle logic. The comment about "other readers of storage" probably needs rewording.

The null path stays as it is. If the id maps to no CurrencyAmount, currencyString remains null and both texts are built with a null currency. I still need to check whether getAmount() can itself be null before an amount is loaded. The old getSelectedCurrency() path may not have had that gap. A test should click the toggle and check three things: the selected state flips, the app cache holds the matching hidden flag, and the lookup uses the cached amount's id, including an id with no CurrencyAmount.